The panel layer content still calls the brush item and row separator through classes other than the ones meant to own them. Brush dots and the separator under the blend toggle should come from the shared panel composables and the canvas dialog UI, with drawing and spacing unchanged.

Right now PanelLayerContent hands each brush dot to RadialPanel.BrushItem, passing viewModel, brush, isActive, dotSize, dotPos, the select action cast to zu0, and the composer. The separator after the "Blend primary frame" toggle comes from SettingsRows.Separator. I want both calls to point at the shared owners, PanelComposables and CanvasDialogUi. PanelComposables.BrushItem takes its click as an Action, while this caller holds a zu0. Rewriting the select action here would be more churn than I need, so I'm adding a thin overload in PanelComposables that accepts zu0 and forwards onClick::invoke as the Action. The call site then only changes its class name, and the existing (zu0) cast still picks the right overload.

CanvasDialogUi.Separator still needs a look to confirm it takes the same (int, Composer) arguments and draws the same thing as SettingsRows.Separator. Other callers of RadialPanel.BrushItem and SettingsRows.Separator probably need moving too. A test should check that tapping a brush dot still fires the select action, that active highlighting and dot size are unchanged, and that the toggle and onion rows keep their spacing.